The contacts round-trip test never checks that the five contact rows actually fit on a phone screen. A row could be clipped or laid off-screen and the test would still pass. I want it to confirm that for every row 1 to 5, the alarm box, the admin box and the mobile field are visible and lie fully within a phone-sized screen.

In ContactsTest, roundTrip opens the screen, types numbers into mobile1 and mobile3, ticks smsalarm1, and then reads the values back. Nothing ever lays the activity out at a real size. Under Robolectric that means a layout where rows five through one run off the bottom, or collapse to zero size, would go unnoticed. Before touching any field, I lay the activity out as a phone using the shared TestSupport helper, which measures and lays out at 480 by 800. Then I assert on-screen placement for each view, using getLocationInWindow together with a nonzero width and height.

The ids follow a pattern: smsalarm, smsadmin and mobile, each with a row suffix. So I look them up through getResources().getIdentifier instead of listing fifteen R.id constants. I name each failure by field and row so the message shows which one is clipped. This check has to come before the text is entered, because the assertion is about the layout itself, not about the data.